The screen-saving tests in MainActivityTest need a fake of the phone's shared storage. Today they get it by setting the shadow content resolver's next insert id, so that a MediaStore insert happens to come back as .../901. That depends on a Robolectric-only shortcut and not on how a real media provider answers. The fake should behave like a real provider so the save-to-shared-storage tests stay dependable.

Right now the `store` helper calls `setNextDatabaseIdForInserts(900)` on the shadow content resolver. Then it registers an output stream at `MediaStore.Files.getContentUri("external")` plus "/901", writing to a cache file, so the bytes the app saves end up in a file the test can check. The helper's comment shows the intent: the next MediaStore insert of the screen should be written to this file. That result comes from the shadow's internal id counter, not from any provider. I would rather register a small `ContentProvider` under the "media" authority whose `insert` appends "901" to the URI it is given. Then the insert goes through real provider dispatch, and the id is stated in one obvious place.

The other methods can be inert: query and getType return null, and delete and update return 0. I register it with `ShadowContentResolver.registerProviderInternal`. I keep the output-stream registration on the Files external URI, since opening the returned URI for writing still has to land in the file. One edge case follows from this: the stream only matches if the app inserts into exactly that Files collection. An insert into Images or Downloads would get a different URI, so the tests should pin down that the saved file gets the screen's bytes. I still need to check that provider registration is reset between tests.